BerrisPreference does its null checks through kotlin.c.b.h, calling h.b on parameters and h.a on the value returned by getString. That class name is cryptic and does not match the readable Kotlin runtime helpers other classes in the project use or are moving to. I want the same checks, with the same messages, written with the standard kotlin.jvm.internal.Intrinsics methods, so the class is readable and consistent with the rest of the code.

Today BerrisPreference imports kotlin.c.b.h. It calls h.b(value, name) to guard the constructor's context, the key in checkFirstTimeOTP, pkg in getWallpaper, and pkg and value in setWallpaper. It calls h.a on the string returned by sp.getString in getWallpaper. Nobody reading this can tell what h.b or h.a mean. HomeInitHelper and RemoteConfigManager use the same h helper and are getting the same treatment, and StoreFragments already calls Intrinsics.checkParameterIsNotNull. Making BerrisPreference match keeps one spelling across the codebase.

The mapping follows from how h is used. Each h.b call takes a parameter and that parameter's name, so it becomes Intrinsics.checkParameterIsNotNull. The h.a call takes an expression's result and the expression's source text, so it becomes Intrinsics.checkExpressionValueIsNotNull. I'll keep every name string and the "sp.getString(\"wpp_$pkg\", \"\")" text as they are, so any failure message reads the same. I'm changing nothing else: the berris_pref file, the wpp_ key prefix, the first-time logic and the empty-string default all stay.

It is still worth checking whether any other code imports kotlin.c.b.h, so that nothing is left depending on it. A small test should confirm that null arguments still throw, that getWallpaper returns "" when no value is set, and that it returns the stored value after setWallpaper.